The green channel button in the RGB curve editor no longer fits the reworked curve view and its layout binding, where each channel has a selector mark rather than a button. Tapping green should mark it selected, show the green curve's seek bars, redraw the other two colour curves, and let reset act on green.

Today the green listener sets the view's channel to Channel.GREEN, then calls selectChannel with binding.greenButton and the green curve, showGreenCurve and refreshCurves. The curve binding now exposes selector views (greenSelector and its siblings) and no button fields. The view's channel type and methods are being renamed to match, so this listener has to follow, just as the red, blue and RGB listeners do. I keep the same three-step shape: select via the green selector and curve, redraw the blue and red curves (probably to show the others behind green), then refresh the curve. Keeping old names as wrappers would only hide the mismatch with the binding.

The channel assignment must stay first and must use GREEN in the renamed enum. ResetClickListener switches on its ordinal, and its comment gives the order RGB, RED, GREEN, BLUE, so GREEN must still map to case 2 and reset the green curve's seek bars. A test should tap green, then reset, and check that only the green curve resets.